Every break is currently the short one, however many pomos have been finished that day. Users expect the classic Pomodoro rhythm: after every fourth finished pomo of the day, the break should run for the configured long-break length rather than the regular break length, so that the long-break setting actually has an effect.

Right now ActivityHelper.changeStatus picks the length from just the status. A POMO gets PomoSettings.getPomoDuration(), and anything else gets getBreakDuration(). So nothing ever reads the long-break setting. For a break, I want to count the pomos already stored for today through PomoRepository.getInstance().countPomos, using a CalendarDay built from Calendar.getInstance(). When that count is positive and divisible by 4, the break is long. I only query when the status is not POMO, so starting a pomo costs no repository lookup. The zero guard matters, because otherwise a day with no pomos would count as a multiple of 4.

One thing needs checking: the count only works if the just-finished pomo is saved before the break starts. That probably depends on the submit path, where the pomo is recorded and then the break begins, and it needs a look. Given-up pomos should not count. The test should add two pomos, then give one up, then submit twice. The first break should be 3 minutes and the second 12, with short 3 and long 12 set in preferences.